The contact type helper only goes one way for most kinds of data. Email and website TYPE values can be turned into names like "home" or "ftp", but a name cannot be turned back into its TYPE value. Only phone numbers have that reverse lookup. Contact events such as birthdays and anniversaries have no name mapping at all. When we write contacts back to the phone, we need to get from the stored name to the Android type for emails, websites and events. Without that, those fields cannot be written with the right type.

Right now ContactDataTypesHelper builds three unmodifiable maps, EMAIL_TYPES, PHONE_TYPES and WEBSITE_TYPES. Each goes from an Android ContactsContract TYPE integer to a lowercase name. Only phone has the inverse, TYPES_PHONE, which is built with a loop inside the static block. The code that writes contacts to the phone needs to go from name to integer for emails and websites as well. It also needs a mapping for Event types (custom, anniversary, other, birthday), which the helper does not cover at all.

Copying the phone loop two more times would work, but I'd end up with three identical loops. I'll pull the loop into one private static reverse method. It takes the forward map and returns an unmodifiable inverse, and I'll use it to build TYPES_PHONE, TYPES_EMAIL and TYPES_WEBSITE. The phone result stays the same, because the method does exactly what the loop did. I'll add EVENT_TYPES as a forward map in the same style. I'm leaving out a reverse map for events until some caller actually needs one. Calling the method on the raw mutable map before it is wrapped is fine, since the method copies the entries into a new map.

One edge case matters for the inverse. If two TYPE integers share a name, the reverse map keeps only one of them, and which one depends on HashMap iteration order. The email names and the event names look distinct, though "other" and "custom" each appear in several maps, which causes no problem because each map is separate. The phone and website maps are long enough that I still need to check them for duplicate names before relying on their inverses. Lookups of an unknown name return null from the map, so callers have to handle that and not unbox it straight into an int.

The callers that write contacts, probably near wherever TYPES_PHONE is used now, need a look so they can start using the new maps. A test should check that each reverse map has the same size as its forward map, which would catch a duplicate name. It should also check that every forward entry round-trips, for example "mobile" to Email.TYPE_MOBILE and back. It should check that EVENT_TYPES maps Event.TYPE_BIRTHDAY to "birthday". Finally, it should check that the returned maps reject changes.